The entity classes name the ComplexEntityValue parameter of setAll and getAll inconsistently. It is "par" in CLine and "entityRef" or "at" in other classes. This makes the generated-style entity code harder to read and compare across classes. The parameter should use one clear name everywhere, and behaviour should not change.

In CLine, setAll takes a ComplexEntityValue called par. When par is null, it clears a0 and unsets a1 and a2. Otherwise it reads a0 as a string from entityValues[3] and a1 and a2 as instances from entityValues[2]. getAll writes the same slots back. Other entity classes have the same pair of methods with the parameter named entityRef or at. None of these names says that the argument carries the attribute values. Because each class calls it something different, checking that the setAll and getAll slot layouts agree means translating names every time.

I am renaming the parameter to values in every one of these classes, CLine included. This is a pure rename. The null check, the slot indices, the getInstance calls with this and the attribute descriptors, and the getString and setString calls all stay exactly as they are. The only thing to check is that the new name does not shadow a field called values in CLine or its superclasses. That still needs a look. No new test is needed. The existing round-trip behaviour of setAll and getAll, with values landing in entityValues[2] and [3], should stay green.